The light status bar toggle, and similar view code across the app, is written with raw numbers: 67108864, Integer.MIN_VALUE, 8192, -8193, 0, 8 and -1. Comments have to explain what each number means. I want these to read as the platform's named flags and constants, so a reader can check intent at a glance. Behaviour must stay exactly the same.

Right now setLightStatusBar(true) does three things. It clears window flag 67108864 and adds Integer.MIN_VALUE to the window. Then it ORs 8192 into the decor view's system UI visibility. The false branch ANDs the visibility with -8193 and leaves the window flags alone. Comments are the only thing that tie these numbers to their meaning. I plan to use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. For the clear, I'll write ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than a literal negative mask. That form shows it is the complement of the same bit, which a separate constant wouldn't.

This needs an import of android.view.WindowManager. The comments then shrink, since they no longer explain the magic numbers. They should still say why the flags are set, and that turning light mode off doesn't touch the window flags. That asymmetry is intended, so I'll keep it. The same cleanup applies elsewhere. Visibility values become View.VISIBLE and View.GONE. The 0 in SharedPreferences calls becomes Context.MODE_PRIVATE. Orientation and gravity become LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. The -1/-2 become MATCH_PARENT/WRAP_CONTENT. Each of those files except MenuActionListener needs its own imports. Every constant has to resolve to the same integer as before. A test should confirm that a true-then-false call sequence gives the same visibility bits and window flags as the current code.